The plan list fragment registered at "/tw/plan-page" no longer matches the shared base and UI libraries it builds on. The content-setup hook, colour lookup, nav and status bar colouring calls, and the plan model's search keyword and coordinate accessors have all been renamed or reshaped there, so this screen needs to follow. Behaviour must stay the same: the tinted bars, the keyword-driven status bar colour, "searchTarget" reloading with a new keyword, and reading keyword, lat and lng from the route arguments.

Right now the fragment extends BaseTwPlanListFragment and overrides onCreateContentView. There it sets navBar.barColor from getColor(R.color.backgroundSub). When planModel.getSearchKeyword() is non-empty, it tints the status bar through the unclear single-letter call statusBar.b. It also subscribes to "searchTarget", passing the event's "searchKeyword" string to setSearchKeyword and calling completeRefresh. onReceiveArguments copies searchKeyword, lat and lng into the model through setter methods. The other screens being moved in the same pass use a new set of names: colorOf in place of getColor, initContent in place of onCreateContentView, setBarColor on both bars, and Hilt_ generated superclasses. This screen has to follow the same pattern rather than keep a local alias for the old names.

So I rename the override to initContent and keep the super call first, so my bar colouring still runs after the base setup. I switch every colour lookup to colorOf and use setBarColor for both the nav bar and the status bar. The model now exposes keyword, lat and lng as properties, so the getter and setter calls become plain property reads and assignments. The superclass becomes Hilt_TwPlanListFragment. I still need to check that this generated class sits on top of the same plan-list base that provides planModel, navBar and completeRefresh.

On edge cases: getString returns null when the key is missing, so the event and the arguments can both clear the keyword to null, which the comment says is intended. getDouble probably falls back to 0.0 when lat or lng is absent, and that stays as it was. A test should pin down three things. The status bar is tinted only for a non-empty keyword. A "searchTarget" event with or without the key replaces the keyword and triggers completeRefresh. The arguments fill keyword, lat and lng.